Several lifecycle bugs in the app have no way to be reproduced in tests today. These include a list filtering more than once per keystroke after the user leaves the app and comes back, a deep link being opened again on return, and crashes when the user navigates away while a refresh, retry or company load is still in flight. The shared test base should let tests open the main screen normally, put it through a stop/start cycle, and control when background work runs. Then each of these scenarios can be pinned down deterministically.

The test base class only offers helpers that build ActivityMain through Robolectric.buildActivity(...).setup().get(), idle the main looper, and return the activity. Its other helper runs the looper and lets background AsyncTasks proceed until a condition holds. Throwing away the controller means no test can drive the activity through pause/stop/restart/start/resume. That is exactly where listeners or loads get registered twice, or a link gets reopened. Letting AsyncTasks run freely means a test cannot freeze work mid-flight, leave the screen, and then let the work finish against a detached fragment.

I'll add openMain, which builds the intent the splash would send with no link ("openid" set to -1) and returns the ActivityController. I'll also add leaveAndReturn, which runs the full pause-to-resume cycle and idles the looper. For background work I'll use ShadowPausedAsyncTask.overrideExecutor, pointed at a list's add method, so new AsyncTasks queue their work there. A test can then count held.size() to check "one task per keystroke". A separate runHeld then runs each held Runnable on the test thread, so any exception from a now-detached fragment fails the test rather than dying silently on a pool thread. It copies the list before iterating in case running adds more, then clears it and idles the main looper so the post-execute steps run.

The override probably persists across tests unless the Robolectric shadow resets it. That is worth a check. The tests built on this should assert the observable outcome: one held task after typing once after a return, the same error dialog after a return, and the expected screen present after leaving mid-load.